The SSO login view model wires its AppAuth token callback and its label fallback as inline lambdas. The logic that forwards a token result only while the emitter is still live, and that falls back to the default label when configuration fails, cannot be reached or tested on its own. It also differs from how the other openid and account screens now route their callbacks. I want both pieces to become statically reachable, shared callback logic, with behaviour unchanged. Late callbacks after cancellation must still be dropped, and the default SSO label must still be shown on error.

Today `SSOViewModel` builds the token request inside `Single.create`. It sets a cancellable that disposes the `AuthorizationService`, then calls `performTokenRequest` with a lambda that hands off to the private `emitTokenOutcome`. That method checks `emitter.isDisposed`. If the emitter is still live, it calls `onSuccess` for a non-null response and `onError` for a non-null exception. In `prepareLabel`, the configuration stream falls back through `onErrorReturn { defaultLabel }`. Both behaviours sit in private members or closures, so only the full view model flow exercises them.

I want this logic in the companion object as `@JvmStatic` functions, so tests and the shared callback types can reach it directly. `emitTokenResult` keeps the disposed check and the exact order of success then error. `keepMessageOnError` returns the message and ignores the throwable. The token request then takes an `AuthorizationCallbacks(emitter)` object in place of the lambda. The same type already serves `FetchAuthServiceConfiguration`, so both AppAuth entry points forward results the same way. The label fallback uses `ConfigurationSubscriber(defaultLabel)` cast to an RxJava `Function<Throwable, String>`. That type also appears as a `SingleOnSubscribe` elsewhere, and why one type plays both roles is unclear. The cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on `prepareLabel` and an import for `io.reactivex.functions.Function`. I could have just made the private methods internal. That would not line up with how the sibling classes now route their callbacks.

Edge cases stay as they are. A callback that arrives after the subscriber has disposed must not reach the emitter. If AppAuth ever passed both a response and an exception, the success would still go first and the later error would go to the disposed-emitter path, as it does now. The label still falls back to `defaultLabel` for any error, including an empty configuration stream hitting `firstOrError`. I still need to check that the `AuthorizationCallbacks` token-response path actually delegates to `emitTokenResult`, and that `ConfigurationSubscriber` as a `Function` really delegates to `keepMessageOnError`. Otherwise the cast will only fail at runtime.

Tests should pin down several things. `emitTokenResult` on a disposed emitter emits nothing. A response yields success and an exception yields an error. `keepMessageOnError` returns the message whatever the throwable. An end-to-end check on `prepareLabel` should post the default label when configuration errors.